The marker click handler in StopRoute uses cryptic local names, tt and sl, for the clicked marker's title and the matched stop id. That makes the title-to-stop lookup hard to follow. Give them descriptive names without changing behaviour.

In onMarkerClick, the handler takes the marker's title into tt. It then walks listItem1 and compares each entry's ItemStopName against that title. The first entry that matches puts its ItemStopId into sl, which defaults to "0". A vehicle marker, titled by car number, normally finds no match, so sl stays "0". Only when sl isn't "0" does the handler copy it into final_stop_id and start the background thread. The two-letter names hide all of this, and the comment above the loop has to spell out what sl means.

I'll rename tt to title and sl to stopId, and point the comment at stopId so it keeps matching the code. final_stop_id stays as it is, because the Runnable body probably captures it. Renaming it would mean touching code I'm not changing. The loop, the break on first match and the "0" sentinel are all left alone, so nothing about behaviour changes. A quick check is that tapping a stop marker still starts the lookup, and tapping a vehicle marker still does not.